Tapping a match row in the game card does not update which match is selected, and the card's game button does not run the expected session action for that match. Each control should do its own job, because the card is unusable as it stands.

Both click handlers in GameCardContent2 are built once and remembered through composer.O() and composer.k0. They are rebuilt only when their keys change: selected and match for the row, session and match for the button. The row handler is currently a TextSubmitAction with tag 12, and the button handler is a GameButtonAction with tag 0. These action classes look like multi-purpose lambdas that choose their behaviour from the integer tag. Paired with the wrong class, the tag probably lands on an unrelated branch or on the wrong captured fields.

The fix is to use the class whose branch matches the intent. The row gets SetStateAction(match, selected, 12), which writes match into the selected state. The button gets TextSubmitAction(session, match, 0). The constructors do not all order their arguments the same way, so I have to follow each order exactly.

I am reusing the existing tagged classes rather than writing a fresh lambda, to match the pattern used elsewhere, such as ChatTask in PeerRowContent2. The remember keys stay as they are.

withClick now returns Modifier.Element, so its assignment to the n2.r_2 local still needs a look. A test should check three things. Tapping a row sets selected to that match. Pressing the button triggers the session action for the current match. Recomposing with unchanged keys reuses the same handler instance.